Private registration is to be split into two screens: first the credentials, then a second step for the first vehicle and the legal documents. All registration screens, including the business one, must plug into the shared registration base the same way and keep working as before. Nothing the user sees on the business registration screen should change.

Today BusinessRegistrationFragment supplies its views to the base through overridden getter functions: getFloatingButton, getRootScrollView, getPasswordTextInputField, getMailTextInputField, getEulaLayoutBinding and getPhoneSelectionInputField. The base hooks are becoming abstract properties, probably so the new second-step screen can expose a nullable EULA binding and null credential fields cleanly. Every subclass therefore has to switch to overriding vals. PrivateRegistrationFragment is converted the same way.

I use custom getters, not initialised vals. The binding does not exist when the fragment is constructed. takeIfAvailable also depends on visibility at the moment of the call. The mail field depends on viewModel.isSocialRegistration and on whether the field is VISIBLE. All of these must be evaluated again on every access, exactly as the functions were. The bodies stay as they are, so rootScrollView is still null for business. Narrowing eulaLayoutBinding to a non-null type in an override of a val should be allowed if the base declares it nullable; I still need to check that in the base.

Kotlin callers that used getX() inside the base need to move to property access. Java callers still see the same generated getter names, but that needs a quick look. A test should confirm the behaviour is unchanged. The mail field should be returned only when it is visible in a social registration, or when it is available otherwise. Password and phone fields should be null when unavailable. The floating button and EULA binding should resolve from credentialsBinding.